Our string helper `TextUtils2` is easy to confuse with Android's own `android.text.TextUtils`. It sits next to that class in the same files and looks like a copy of it. Rename it to `StringUtils2` throughout the app so call sites read clearly. Behaviour must stay exactly the same.

In `AppInfo`, `getChannel` returns `cachedChannel` early when it is not empty. `getPackagePrefix` recomputes `cachedPackagePrefix` from the version name only while it is empty. Both checks call `TextUtils2`. The class is being renamed across the project, so these two calls have to point at the new name. The methods `isEmpty`, `isNotEmpty` and `md5` keep their names and meaning.

This is a pure rename, not a move to Android's `TextUtils` or another library. That keeps the null-handling semantics every caller relies on, such as "recomputed lazily while empty" and empty results not being cached. Every reference has to change together: the imports and calls in the activities and `UserSession`, plus any files that only need a look. A stale reference will break the build. Whether `AppInfo` needs an import change depends on its package, and that still needs checking. A test should confirm that an empty channel is re-read on the next call and a non-empty one is returned from the cache.